The insured-person screen currently stores the province and city as empty strings. It also leaves the place of issuance, email, home phone and postal code unsaved, so that data is lost before submission. After this screen, the flow should go to the beneficiaries screen instead of jumping straight to the life-insurance details. That way every insured-person field reaches the server and no step is skipped.

When the insured-person form is saved, the code puts blank values into bimeshode_ialatp and bimeshode_cityp even though province_spinner and city_spinner hold the user's choice. Place of issuance, email, home phone and postal code are kept in local fields (mahalesodur, emaile, telephonemanzel, codeposti) but never written to preferences, so anything downstream that reads them gets nothing. I'll write the spinners' selected items and those four values under bimeshode_-prefixed keys, matching the existing naming. I still need to confirm the exact keys Send_pic reads for the insured person. There are two navigation points. One is the early branch that stores ialat and city, the other is the server "ok" response. Both currently start bimezendegi. I'll point both at estefadekonandegan so the beneficiaries step sits between this screen and the life-insurance screen.

The applicant screen gets the same province and city fix in parallel. I'm also removing the habit of persisting date parts on date-pick in savabeq, because it overwrites bimeshode_day/month/year. Before relying on getSelectedItem(), I want to confirm it can't return null when a spinner is empty. A test should check that after saving, each new key holds the entered value and the selected province and city. It should also check that both paths open estefadekonandegan.